In ScriptEditActivity, the view lookups for the script name, line count and character count still cast the result of findViewById to TextView. The casts are redundant and clutter setup. They should go, leaving the screen's behavior unchanged, to match the cleanup being done elsewhere (e.g. BaseActivity).

In ScriptEditActivity's setup, after enabling the home-as-up button, the code fetches scriptNameView, lineCountView and charCountView with explicit (TextView) casts on findViewById. On current AppCompat, findViewById is generic and infers its return type from the assignment target. That makes these casts noise, and lint probably flags them as redundant. Removing them doesn't change which views are found, and a wrong view type would still surface the same way, as a ClassCastException at assignment. It is the same cleanup I'm making to waitingText in BaseActivity, so I'm doing both together for consistency.

Everything else in this setup stays as it is, including the soft input mode call. I should check that the three fields are declared as TextView so inference gives the same type. Since nothing behaves differently, no new test is needed. The only check is that the activity still inflates and shows its name and counts.